The X-Geo header is built through an internal collection helper whose name, zzef.zza, says nothing about what it does. Readers have to guess that it produces a list. The header should be built with the standard, recognizable collections API, so the code is easier to read and maintain. The header's contents must stay exactly the same.

Right now, when protoLocationInfo is non-null, this class wraps it in a one-element zzi array. It then passes the array to zzef.zza from the hj package and hands the result to zzc.zza under "X-Geo". The comment says the header carries a list of exactly one location. The name zzef.zza doesn't say whether it builds a mutable list, an immutable one, or something else. The sibling class that builds the same header is being moved to Guava's collections API. I'll use Lists.newArrayList on the same array so every X-Geo builder reads alike. I could pick an immutable list instead. But I'm not sure what zzef.zza returned, and newArrayList matches the other X-Geo builder, so I'll keep that.

The hj import goes, and Lists comes in. The null branch still returns null. It's probably worth a check that nothing downstream in zzc relies on the old return type. A test should pin down two things: a non-null location yields an "X-Geo" header whose list holds exactly that one zzi, and a null location yields no header.